The SQL dialect classes are hard to read and review because many locals and parameters carry meaningless names such as str, str2, str4, i2 and i3. In TableSqlDialect's connect override, a reader cannot tell which argument is the URL and which is the database name when they go into the error message. The same holds for the clause builder and its array-copy loop. Please give these variables meaningful names, consistent with the other dialect classes, so the code explains itself. Behaviour must stay exactly the same. Only readability and ease of maintenance should change.

In TableSqlDialect, the method that builds column clauses copies next.type into a local i2 just to switch on it. It stores the result of app.query.cursor.SqlDialect.buildClause in str2 and adds it to arrayList when it is non-null and non-empty. It then copies the list into strArr using a counter called i3. The connect override takes five strings named str to str5 and hands them to super.connect. If that succeeds, it tries to set transaction isolation level 1 when the metadata supports it. On SQLException it builds a message from SQL_STRINGS[10] and [11] using str, str4, the error code and the message. With these names you cannot tell that str is the URL and str4 the database.

I'll rename the connect parameters to url, user, password, database and options, and the result local to connected. I'm matching the names I'm giving the SqlDialect connect override, which already uses its first argument as the URL and its fourth as the database file name. That makes the two overrides read the same way. I'll also rename str2 to clause and i3 to index. I'll drop the i2 temporary and switch directly on next.type. Because i2 is never written again, the switch behaves the same. I'm not turning the copy loop into toArray or changing how the StringDecoder.concat result is handled. That would be a separate change, and I want this one to be a pure rename.

Nothing outside these methods needs to change, because parameter and local names are not part of the call interface. I'll check that no other local in these methods already uses the names clause, index, url or connected. I'll also check that inner scopes still resolve to the right variables. A test should pin the behaviour: connect returns exactly what super.connect returns, isolation level 1 is applied only when supported, and the clause array keeps its order and skips empty clauses.